When MainActivity is already running and stopped, a deep link such as one with a media query parameter arrives through the singleTask new-intent path. After the activity restarts, the linked media screen should open exactly once, sitting on top of the home screen. Today this path is not reliable: the link's media can fail to open, open more than once, or end up on the wrong back stack. Deep links should behave the same whether the app is cold-started or already alive in the background.

Cold start already works. StartActivity forwards the link's data, the notification ids and a product_id of -1 to MainActivity, and the current test asserts that. What the test does not cover is the other route. MainActivity is singleTask, so a link that arrives while it is already alive comes in as a new intent. In this test that happens while the activity is stopped, and it is then restarted and resumed. I suspect the new-intent handling and the resume-time handling each act on the link without coordinating. Either both of them navigate, which pushes mediaDetailFragment twice, or the intent is stored and read again on every resume. The fix in MainActivity probably needs to treat a delivered link as consumed once it has navigated. It should read from the latest intent, not the original one, and make sure the detail screen is pushed over homeFragment. I still need to check which lifecycle callback does this today.

The edge cases matter here. The intent arrives in the stopped state, so navigating at that moment may be deferred or lost. Restart plus resume must not replay it. Later resumes must not replay it either, though the test does not resume again after the destination appears.

I am extending the existing signed-in test rather than writing a new one, and renaming it to say the screen opens once. The test launches MainActivity, pauses and stops it, delivers an ACTION_VIEW intent with media=2, then restarts and resumes. It waits until the current destination is mediaDetailFragment. Then it keeps idling the main looper in short steps for about a second, so that any delayed or duplicate navigation gets the chance to happen. Finally it asserts that the current entry has mediaId 2 and that the previous entry is homeFragment. A duplicate push would make the previous entry mediaDetailFragment, so this pins down "once".